In the home tips article list, once paging reaches the end, the list shows 没有更多了 and stops pulling up. A pull from the top reloads the first page, but pull-up still stays off, so later pages can never load again. After a refresh, pulling from the bottom should load the next page again.

When a page comes back in HomeTipListFragment, the handler hides the empty text, completes the refresh and shows content. For pageIndex 0 it replaces homeTips with the new list and builds a fresh HomeTipAdapter. Later pages append to that list and only notify. When the data runs out, pull-up is switched off, probably by narrowing the list's mode so only pull-down is left. Nothing in the first-page path turns pull-up back on, so the narrowed mode survives every refresh.

The first-page branch is the natural place to restore it. That is where a reload starts over and the list object and adapter are rebuilt. Setting listView.setMode(Mode.BOTH) there resets paging in the same spot that resets the data. The end-of-data code can stay as it is. A test should page a tab to the end, pull from the top back to 10 rows, then pull up and see 12 rows.